The photo picker screen crashes in two situations. When Android recreates it, for example after a rotation or when the app returns from the background after the process was killed, the screen fails to come back, and the album the user was browsing is lost. When the user leaves the screen while a picked photo is still loading, the background load can crash the app. The screen should survive recreation and reopen the same album. Leaving mid-load should never crash. Its background worker should not outlive the screen. These failures hit ordinary use.

ImageSelectFragment is built only through a constructor that takes the album id, and that constructor also creates mExecutor. The framework re-instantiates fragments reflectively with a no-argument constructor, so recreation fails. The id is also never written to the saved state, so a recreated fragment would not know its album. In showImage, the runnable submitted to mExecutor calls getActivity() on the worker thread, both for the window size and for decodeSampledBitmapFromUri. If the fragment detaches before the task runs, getActivity() returns null and the worker throws. The executor is never shut down, so its thread lingers after the fragment is gone.

I'll add a public no-arg constructor that delegates to the id constructor with -1, so the executor is still created in one place. The id goes into onSaveInstanceState, and onCreateView reads it back only when savedInstanceState is non-null, using the current id as the default. I prefer this to a setArguments bundle because the existing constructor stays the entry point for callers. For the background work, I'll take the application context on the main thread before submitting, while the activity is known to exist, and use it for both the window-size calls and the decode. The application context is enough there and does not hold the activity. onDestroy shuts the executor down. shutdown still lets an already-submitted decode finish, so the main-thread step that sets the bitmap probably needs a look too, to make sure it copes with a detached fragment.

A test should rotate the screen on an album and check that the same album reloads. It should also back out of the screen right after picking a photo and check that nothing crashes. Finally, it should confirm that the worker thread ends after the fragment is destroyed.